CenterOpenMemberActivity no longer builds against the updated BaseActivityKT, which other activities now extend through initNewView. The bottom ViewPager2 also hands possibly-null benefit image URLs to MyViewPager2ImageAdapter. The screen should compile and behave as before, with bottom pages still aligned to banner positions.

Today the activity overrides initView, but the base activity's setup hook is probably now initNewView. Other activities such as HotelAddressEditActivity and OpenMemberActivity already override that, so this one has to follow. The body (immersion bar, title, banner, bottom pager, button text) stays as it is apart from the bottom pager's image mapping; otherwise only the override name changes. I'll still check that the base class calls initNewView at the same point in the lifecycle so setup order holds.

The bottom adapter is built by mapping offlineBenefitsList to offlineBenefitsInfoImage, which can be null. The adapter probably expects non-null strings now. I could drop the nulls with mapNotNull, but the list is built in the same order as the banner so that bottom pages line up with banner positions, and dropping entries would shift every later page. Mapping null to an empty string keeps the count and the order. A null offlineBenefitsList still yields a null list, as before. A test should pin down that a list with a null image gives as many bottom pages as banner items, with the empty page at the same index.